Network and feature managers get login state, access tokens, user IDs and user info by calling the ElnetroUserProfile singleton directly. Every caller should get them from the app's single session manager instead, so that session state has one source of truth.

In RecordLabelManager, requestRecordLabelList only runs when no cached value exists. It checks ElnetroUserProfile.get().isLoggedIn(), then passes ElnetroUserProfile.get().getAccessToken() to the RecordLabelRequest. Many other managers, such as ActiveManager, MedalManager, TopicThemeLabelManager, PushConfigManager, TalkAuth, PostUploadKit and CyclingMoonPresenter, read the same profile for tokens, user IDs and UserInfo. I want them all to use UserSessionManager.getInstance(), with isLoggedIn(), getToken(), getUserId() and getUserInfo(). That way session lookups live in one place and are not spread across direct profile calls.

I keep the existing logic exactly as it is: the cached-value guard, the login check, and the request chain. Only the accessor changes. The package path of the new import is unclear, so I'll confirm it resolves. The main things to pin down are that UserSessionManager returns the same token and login state the old profile did, and that null or empty tokens behave the same. Callers like TalkAuth and PushConfigManager depend on that. A test should check that no request is made when logged out, and that the token handed to withToken matches the session's token.